ReferrerConnection still imports, stores and accepts a PurchaseHandler. Other code such as ChatApp and HistoryActivity already uses MultiListener, and PurchaseHandler is kept out of the build, so this class no longer compiles against the rest. It needs to accept and hold the same listener type everything else uses.

ReferrerConnection is a ServiceConnection that keeps a ReferrerClient, a listener and an int kind, all passed to its constructor. The listener's declared type is app.chat.PurchaseHandler. The same multi-role class is now named MultiListener, and PurchaseHandler.java is excluded from the build, so this reference is left dangling. The fix is a plain type swap: update the import, the public final listener field and the constructor parameter. The field name and the kind argument stay the same, so the rest of the class keeps reading the listener the same way.

I won't keep PurchaseHandler alive as an alias or subclass. That would leave two names for one object, and callers already construct MultiListener. Whoever creates a ReferrerConnection should already pass a MultiListener, but that call site still needs a check. The test that matters is a clean compile with no remaining PurchaseHandler references in the project. A quick check that the referrer flow still reaches its listener would also help.